Plant overview rows are identified by bare integers 1 to 4 for flags, plant details, location and company. The same numbers are repeated across the presenters and the adapters. A maintainer has to know what each number means, and a typo would silently fall through to the company row. The item types should have named, shared definitions so the code reads clearly and stays consistent.

Today the adapter's getItemViewType maps itemType 1, 2 and 3 to the flag, details and location view types. Anything else, including null and 4, goes to the company row through else. The presenters build items with the same literals, and the Java PlantDetailAdapter compares against them too. Nothing ties the producer to the consumer except matching numbers by hand. I want one set of named constants in AppConstants, PlantOverViewType with FLAG, PLANT_DETAILS, LOCATION and COMPANY_DETAILS, used everywhere. I'd rather not have each adapter keep private names, because the presenters need the same values. An enum would change the Int itemType in IIRPlantDetailItem, so it is a larger step.

For the Kotlin when branches to compile, the constants must be Int values. They probably need to be const val or static final, and they must keep the values 1 to 4 so behaviour stays the same. The else fallback stays as it is. The project overview types get the same treatment under their own group. A test should check that each constant maps to the same view type as before, and that null and unknown values still reach the company row.